Across the photo-handling activities, the request codes for picking an image from the album, taking a photo with the camera, and cropping are written as bare numbers: 801, 809 and 802. Each screen repeats them in both startActivityForResult and onActivityResult, and some comments cite them by number too. These codes should come from one shared, named definition, so that the HeartTestActivity screen and its siblings cannot drift apart and a reader can tell what each code means without hunting for the matching call.

Today HeartTestActivity launches the album picker with 801 and the camera capture with 809. Its onActivityResult checks for 809 to handle the photo written to photo_file_path. The log line in that branch already says "Constant.REQUEST_CODE_CAMERA_AVATAR", so the intended name exists in people's heads but not in the code. The same numbers are spread through CreateRecoverActivity, CompleteUserInfo and CreateFamilyActivity, and the latter two also use 802 for the crop step. Nothing ties a launch site to its handler except that the same literal is typed twice.

I'll use Constant.REQUEST_CODE_AVATAR, REQUEST_CODE_CAMERA_AVATAR and REQUEST_CODE_AVATAR_ZOOM from lib.define.Constant. In each activity that means importing Constant and replacing the literals at every launch and match site. Per-activity private constants would just move the duplication around. What I have to confirm is that these fields hold exactly 801, 809 and 802, or at least distinct values. If any differ, results from any in-flight request still arrive with the old code, and that is harmless only if the mapping stays one-to-one. CompleteUserInfo and CreateFamilyActivity use them as switch case labels, so they must be compile-time constants, meaning static final primitives. Otherwise the build fails.

Comments that cite numbers need the same treatment. The onSaveInstanceState javadoc here mentions onActivityResult(809), and the other activities have similar notes about 801, 802 and 809. Behaviour should be identical. A reasonable check is that each screen's album, camera and crop flows still reach the same branch, especially the camera path that reads photo_file_path after recreation. It is also worth pinning the constant values so a later edit cannot make two codes collide.